The editor's layer tools do not work: the text page, its font dialog, the cliparts page and the drawing page cannot get what they depend on. They need a font loader, the view model factory, the sticker API and the task runner. Users should be able to add and edit text with a chosen font and fill, pick cliparts from the server, and draw on a sticker, all from the editor's toolbar, the same way the other editor screens already work.

The member injector dispatches on an integer id. Each id is set up alongside its class in the component's injector map, and each case sets public fields from the component. The Javadoc lists the ids in use now: 1 through 6, 10 through 14, 20, 40, 50 and 51. None of them covers InputFragment, FontPickerDialog, ClipartPickerFragment or EditorFragment2. So these screens would reach onCreate with viewModelFactory still null. InputFragment, for example, builds its EditorViewModel from that factory and hands the view model its fontLoader.

I will add cases 70 to 73, a separate range kept apart from the existing ids, and update the Javadoc to list them. The text page and the font dialog both take the view model factory and a FontLoader from the new fontLoaderProvider. That provider is a DoubleCheck, so it is probably one shared instance. The cliparts page also gets stickerApiProvider.get() and the task runner, because it fetches from the server. The drawing page needs a SavedStateViewModelFactory for its colour view model. That factory is tied to the fragment's saved state, so it cannot come from the component; it is built per fragment from the application and the fragment. The component gets the new provider and the four map entries.

Each case returns, like the existing ones, so nothing falls through to the default branch. A Robolectric test against a stub server should open the editor and confirm that each tool works end to end: add text with a chosen font and fill, then edit it in place; draw; add a clipart fetched from the server; and check that Done renders the layers.